Several screens and adapters wrap the argument to Glide.with in a cast to Activity or Context that appears to be redundant. This adds noise, keeps otherwise unneeded imports around, and probably draws lint warnings. I want these calls cleaned up while image loading behaves exactly as it does now.

In the order list adapter of MyUploadRepairOrderActivity, the item binding loads the icon with Glide.with((Activity) getActivity()). The android.app.Activity import exists only for that cast. The same pattern appears in other activities, in UploadScenePresenter with mAppManager.getCurrentActivity(), and in ShareMaterialAdapter with a Context cast on mContext. I plan to pass the value directly and drop each import that only the cast needed.

Glide.with is overloaded, so the cast affects which overload runs. Before I remove it, I need to check the declared return type of getActivity() on BaseActivity and of getCurrentActivity(). If they are declared as Activity, removing the cast changes nothing. If they are narrower, such as a FragmentActivity subtype, the call would switch to the FragmentActivity overload. That overload still ties the request to the screen's lifecycle, but it is a real difference, so I want it confirmed and not assumed. The footer-row early return stays as it is. A test should confirm that the icons still load, that the error placeholder still shows on failure, and that everything compiles without warnings.